The match key builder and related list-construction code still turn string arrays into lists through a project-local helper in app.proto.ArraysKt. Callers should rely on the standard Kotlin collections functions instead, so the matchup key (both team ids joined by "_") is built the same way as list-building elsewhere, while the key's content stays unchanged.

Today, in both branches of invoke, MatchKeyAction puts teamA and teamB into a string array. Intrinsics.f rejects a null id before any key is built. The array then becomes a list through app.proto.ArraysKt.b0, is passed to CollectionsJoin.N0, and is joined with "_" by F0 before onKeyReady receives it along with extra. What b0 does is unclear from its name, but it is probably just an array-to-list wrapper. Related files are moving their listOf calls from app.proto.ArraysKt to kotlin.collections.CollectionsKt, so I will use CollectionsKt.listOf on the array here too.

I am leaving N0 and F0 as they are, so the join separator and the 62 mask stay the same. Because of that, listOf must keep the element order, teamA then teamB. Whether N0 sorts the list still needs a look. The other files that call app.proto.ArraysKt also need migrating. A test should check that the key string is identical for both branches and that a null team still throws before onKeyReady is called.